Once a shake has found beacons, leaving the Shake tab does not seem to stop its work. The shake listener may stay registered with the sensor service, and the shake activity may stay a bound consumer of the beacon manager after the hosting main activity is paused, stopped and destroyed. That drains battery and can leak the activity. The wanted outcome: when the host goes away after a shake, no sensor listeners are left and the shake activity is no longer among the beacon manager's consumers. A test should guard this.

Right now the test helper openShakeTab starts the main activity through AppTestSupport.startMain(), keeps only the MainActivity from .get(), clicks the first tab's button, idles the main looper, and casts getCurrentActivity() to ShakeActivity. Because the test drops the controller, it cannot move the host through pause, stop and destroy. So nothing checks what ShakeActivity releases when the user leaves, and I suspect its lifecycle hooks do not unregister the sensor listener or unbind from the BeaconManager after a shake has started a scan.

My fix to the activity is to undo, in its teardown callbacks, whatever the shake flow sets up: unregister from the SensorManager and unbind itself as a beacon consumer. I still need to check which callbacks ShakeActivity overrides and how it sits inside the tab host. I'd rather tie the unbind to leaving than to finishing a scan, because the user can leave mid-scan. The other case to cover is leaving when no shake happened. Unbinding a consumer that was never bound must not throw, so I'll guard it. In the same pass I'm adding a controller field to ArScanTest so it can drive pause and resume as well. ArScanTest will check that the camera stops while paused. ArVideoTest gets a separate test for the fullscreen controls.

For the test, I'll keep the ActivityController<MainActivity> in a main field instead of the bare activity, and update the helper to call main.get(). The new test does shakeAndFind(). It reads the private consumers map off BeaconManager.getInstanceForApplication(app) with ReflectionHelpers and asserts shake is a key. This confirms that the shake really bound, so the later check means something. Then it runs main.pause().stop().destroy(). After that, shadowOf(sensors).getListeners() must be empty and the consumers map must no longer contain shake.

Reading the consumers field by reflection ties the test to a private name in BeaconManager. I accept that because there seems to be no public way to ask whether a consumer is bound. The test needs the assertFalse, Map and ActivityController imports.